When the user taps Cancel in the fingerprint bottom sheet shown from the order confirmation screen, the order-details result should go back to the previous screen and navigation should go back one step. Today the result and the back navigation go to the bottom sheet's own context instead, so the previous screen may never receive the order.

Inside the `apply` block that configures the bottom sheet, the cancel callback calls `setFragmentResult` and `findNavController().navigateUp()` without a receiver. The existing comment admits these calls resolve against the bottom sheet, not against `fragment` as they do in `onStart`. So the result under "step 4 of 5", carrying `fragment.navArgs.quariTiaOrder`, is set through the sheet's fragment manager, and navigation goes up from the sheet's controller. The listener probably waits on the confirmation fragment's side, so the result is likely lost and the wrong back stack entry gets popped.

The smallest fix is to qualify both calls with `fragment.` and leave `dismissAllowingStateLoss()` on the sheet, because closing the sheet is correct there. I'll also reword the comment to say the calls are made on `fragment` explicitly. Pulling the callback out of `apply` would work too, but it is a larger change than needed. A test should tap Cancel, then check that the previous screen gets the bundle under "quariTiaOrderDetailsKey" and that the back stack is popped from the confirmation fragment.